The comment-item mapper and its sibling mapper classes implement an interface with unclear names (e.c.d_2, method a) and report failures through an unclear helper (e.b.g.a). They should use RxJava's standard function type and its standard exception propagation, so they fit directly into Observable map chains and are readable.

Right now CommentItemCreator implements e.c.d_2<List<String>, ProductCommentItem>. Its single method a builds a ProductCommentItem from the uploaded image list, saves it, and links it to the commented product. A ParseException is handed to e.b.g.a without throwing its result. The same interface and helper appear in TopicSaver, PicPathMapper, QuestionBuilderFunc, the FutureResultMapper classes and others, so I am switching them all together. Each one will implement rx.functions.Func1, rename a to call, and use rx.exceptions.Exceptions.propagate. I am not adding a local wrapper interface, because the real RxJava types already cover this.

Anything that calls .a(...) directly on these objects needs to move to call, and I still need to check for such callers. Exceptions.propagate probably throws a wrapped RuntimeException rather than just returning one. That means the existing comment saying the item is "returned even if one of the saves failed" needs a look. A test should run the mapper through an Observable.map and pin down what a failed save actually produces.